The goods comment list shows two "全部" (all) filter tags. One is the tag the comment page adds itself, and the other comes from the server's tag list. Users see a duplicated "全部" chip beside "有图" and "好评". The page should show "全部" exactly once, followed by the server's other tags. The test should check this so the duplicate cannot come back unnoticed.

Right now the test accepts the duplicate. Its comment says the page puts its own "全部" in front of the server's 全部, 有图 and 好评, and it waits for `list.flowLayout.getChildCount() == 4`. So the test currently expects both "全部" tags. I want it to expect three chips: the page's own "全部" plus the server's 有图 and 好评. The fix itself belongs in the comment list activity or in how it merges the server's tags. It probably means skipping the server's "全部" entry rather than dropping the locally added one, because the local one is what resets the filter. I still need to look at that merge code.

The child count alone doesn't pin it down, because three chips could still include two "全部" if some other tag went missing. So I'll also count TextViews under the flow layout whose text starts with "全部" and assert that there is exactly one. I'm matching on the prefix because chip labels look like "名字 (数量)", as in "有图 (1)". A small recursive walk over ViewGroups covers chips that are wrapped in a container. The rest of the test, filtering by "有图 (1)" and opening the picture banner, stays the same.